In the curtain screen's paged button grid, rebuilding the pages always highlights the first button on the first page, regardless of which button is actually current. The highlight should follow the real current selection, so users see the correct state instead of a misleading one.

Right now the loop that adds each page grabs the first page's GridView, casts its adapter to ItemBtnGridAdapter, and calls setCurIdx(0) before notifyDataSetChanged. Whatever the current selection is, item 0 of page one ends up marked. That is the bug. It happens on every pass, but since it always targets child 0, the result is the same. I want to pass the real curIdx when it falls on the first page (curIdx < LIGHT_SIZE). When it doesn't, I pass -1 so page one shows nothing selected. I'm assuming the adapter treats -1 as "no selection", which I still need to check.

A fuller fix would also mark the correct item on later pages by mapping curIdx to a page and an offset. I'm keeping this change narrow and only fixing the wrong forced highlight. Whether later pages highlight the selection probably needs a look separately. A test should check both cases. When curIdx is below LIGHT_SIZE, the first page marks exactly that item. When curIdx is at or above LIGHT_SIZE, the first page marks nothing.